Deep links and push notifications whose text contains an apostrophe break the game bridge. A story URL with a quote in it, or an FCM message titled something like "Don't miss chapter 6", is pasted straight into a single-quoted JavaScript call, so the script the game receives is malformed and the link or notification is lost. Any URL or notification payload, whatever characters it holds, should reach the game intact and decode to exactly the original value. The device tests should cover such text.

In AppActivity, the launch intent's data URI and the FCM payload are each joined into a JS string by plain concatenation: `deepLinkIntentInfo('` + intentUri + `')` and `FCMMsg('` + jsonObject.toString() + `')`. Nothing is escaped. A `'` in either value ends the JS string literal early, so the script handed to GameUtil's send is malformed and the call never works. The JSON payload is the most likely to trip, because titles are free text.

At both sites I escape backslashes first, then single quotes, before concatenating. The order matters. If quotes went first, the backslashes added for them would then be doubled. Escaping backslashes also covers the JSON case, since JSONObject.toString already produces sequences like `\"` or `\/`, and those must survive one round of JS string parsing. I keep the existing single-quoted call shape rather than switching to a JSON-literal argument or another quoting style, because the game-side functions already expect a string argument and this keeps the contract the same.

In DeviceTest I change the deep-link URL to contain `don't` and expect the sent script to read `don\'t`. For FCM, the second intent's title becomes "Don't miss chapter 6". The test asserts that the raw script contains the escaped `\'` form, and that the JSON parsed from the substring still gives the unescaped title. That second check works because org.json accepts `\'` as an escape. It pins down both the wire format and the round trip. The id, deadline and backMsg checks stay the same. Other bridge calls that build JS from strings probably need the same review.